A fighter that walks and then stops can be left in the slow-down state with a frame index from the walk that the slow-down animation lacks. It may then fail to draw or crash. Every fighter type should slow down cleanly from any walk frame, and a regression test should cover this.

When a walking fighter's key is released, it moves from state 3 to state 4 and keeps its current frameIndex. If the walk sequence (frameCounts[3]) has more frames than the slow-down sequence, that index points past the slow-down frames, and drawing may then break. The only change is a regression test in SpriteTest. The code that handles the transition in Fighter, and the frame tables for each type, probably still need a look so that the test passes for all types.

The test loops over all four fighter types and creates each one at the player's position. It calls update(50) first because the starting checkpoint blocks keys until then. It presses key 54 and steps update(100) until frameIndex reaches the last walk frame, with a cap of 20 steps. It then asserts state 3 and that last index, releases the key, asserts state 4, and checks that drawn(f) succeeds. Using the last walk frame is the worst case for a sequence that is too short.